The network service methods our screens call have made-up descriptive names that don't match the backend actions they hit. The same endpoint sometimes goes by two names: the payment-type lookup is `getPaymentMethods` on the pay result screen and `getPayments` at checkout. That makes it hard to trace a call to its endpoint and easy to add duplicates. Every caller, including the pay result screen, should use one name per endpoint that matches the backend.

The pay result screen makes five service calls under descriptive names. `getOrderDetail` takes `cr.ordersId` and `cr.lang`. `getPaymentMethods` takes `isNew` set to 6. `getBankTransferInfo` takes `orderId`. `getLanguageKeys` takes `keys`. `checkHostedCheckout` takes `p.returnMac` and `p.deviceType` set to 4. None of these names says which backend action is called, and some hide the provider: the bank lookup is really Ingenico's, and the hosted checkout check is WorldLine's. Checkout already shows the drift. It calls the same payment-type endpoint `getPayments`, and its "Google Pay" order creation actually creates a WorldLine hosted checkout. I'll point each call at the service method named after its endpoint: `getCourierOrderInfoByOrderId`, `getPayType`, `getBankInfoByIngenico`, `getLang` and `getWorldLineHostedCheckout`. Parameters, loading dialogs and callbacks stay exactly as they are. Only the method called changes.

I could keep the old names as aliases on the service interface, but that keeps the two-names-per-endpoint problem alive. The old names probably go away instead, which means every caller must move at once or the build breaks. That includes checkout, the size fragments, the address editor and the bank card payment screen, and likely more callers still need a look. A test should check that each renamed method still maps to the same request path, and that the payment-type lookup sends `isNew` 6 from both screens.